The Playlist API has been renamed in several places. The loader's state enum is now called LoaderState, the loader reads a playlist through readPlaylist, and the builder takes tracks through addTracks. This playlist manager still calls the old names read, State and expand, so it no longer matches the API. It needs to use the new names, and loading, cancelling and expanding playlists should keep working exactly as they do now.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder in four places. When a fresh file is accepted, it reads the playlist through playlistFile.read(this). In onDestroy and in the ACTION_CANCEL handling, it sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it calls expander.expand(files, titles, descriptions, trackTypes).build(). The other managers are moving to readPlaylist, LoaderState and addTracks, so I'm probably looking at a rename in the Playlist API. This class has to follow it, either because the old names are gone or to stay consistent with the rest.

I only swap the names. I'm not adding aliases or adapters. The surrounding logic stays as it is: the maxAge check where a value of zero or less accepts any age, the status guard that leaves a SAVING loader alone in onDestroy, and the expander cancel calls. The isRunning and isPending checks this class already uses match what the others now use, so they don't change. I still need to confirm that readPlaylist has the same contract as the old read, meaning it takes a context, returns the playlist, and throws the same exceptions. I also need to confirm that addTracks returns the builder so that build() chains. A test should check three things: a fresh file still ends in FRESH and is handed to AudioService.onPlaylistLoaded, a cancel sets the loader state to LoaderState.CANCELLED, and expanding still produces a built playlist.